Calendar permission handling in CalendarEventHelper is wrong. Adding an event goes ahead when the user has granted only one of read or write calendar access, and then the query or the insert fails. Removing an event accepts read-only access even though deleting needs write. Each operation should ask for exactly the access it uses and show the usual permission/explainer flow otherwise.

Right now both the add path and the delete path combine the WRITE_CALENDAR and READ_CALENDAR checks with &&. That means the callback's onPermissionResult with the shouldShowCustomCalendarMessage explainer only fires when both are denied, and holding either one lets the code continue. For adding, that is wrong because the flow queries the calendar (needs read) and then inserts (needs write). A user with only one grant gets past the check and fails later, probably with a SecurityException rather than a clean prompt. The comment there even states the wrong rule, so it needs rewriting to match.

For the add path I switch the condition to ||, so a missing grant of either kind triggers the explainer callback. For delete I drop the read check entirely and test only WRITE_CALENDAR, since removing an event by id only writes. Requiring both there would refuse users who need only write. The permission request that follows the callback probably asks for both already, but I should confirm the caller requests the right set. Tests should cover each single-grant case: add with read only, add with write only, delete with read only (all refused), and delete with write only (allowed).